The primary-number verification screen hands its device-settings request a callback whose type is named with a dollar sign. That name is not declared as a proper type here, so the screen cannot be built or read as ordinary source. The resend countdown has the same gap. I want the settings callback and the resend countdown written as real named types inside the fragment, in line with the login and identity-verification screens. Behaviour must not change: a failed settings call is still ignored, and verification still goes on to MQTT setup.

When the OTP check succeeds, the fragment calls `deviceViewModel.getDeviceSettingsCall().enqueue(...)` and passes `PrimaryNumberVerificationFragment$5`. Then it calls `startMqttSetup()` without waiting for the result. It is unclear what that dollar-sign name is meant to be. Either way, the file refers to a type that does not exist as a declared class, and the resend countdown is in the same state. The sibling screens already move to small static nested classes that hold a reference to their fragment: LoginFragment, SessionShareFragment and VerifyNewMobileNumberFragment each get a `DeviceSettingsCallback`, and VerifyNewMobileNumberFragment uses a `ResendCountDownTimer`. I follow the same pattern here so all the screens read alike.

The settings callback keeps the existing rule. Only a successful response with a non-null body is passed on, as a `DeviceSettingsPostRunnable` on `fragment.appExecutors.backgroundExecutor`. `onFailure` does nothing. I tag this screen with 2, next to 1 for login, 3 for session share and 4 for the new-number screen. I still need to check that `DeviceSettingsPostRunnable` accepts this fragment's callback and branches on that tag. One option would be a single shared callback class. I prefer a nested type per fragment, because each one needs its own fragment type to reach `appExecutors`, and that is what the other screens do.

The countdown ticks every 1000 ms and shows `millisUntilFinished / 1000` through `R.string.timer_seconds`. Because that is integer division, 29500 ms shows as 29. It only writes to `binding.messageText` while the fragment is added and visible, so a tick after detach does not touch the view. `onFinish` clears the verifying flag, and that is what lets `resendOtp` accept a new request, since it returns early while `isVerifying()` is true. The timer is probably started elsewhere in this file under this name, and I need to confirm that. I also need to check that the file imports `CountDownTimer`, `List`, `DeviceSettingsResponse` and the retrofit `Call`, `Callback` and `Response`, as the other fragments now do.

A test should pin down four things. A tick at 29500 ms renders 29. `onFinish` sets verifying to false so that `resendOtp` starts sending again. A successful response with a body schedules exactly one background task. An error response, a null body, or `onFailure` schedules nothing, and MQTT setup still starts in every one of those cases.